The Cordova plugins all report results through ReponseMsg.reponseMsg using bare integers such as 0, 100, 200, 203, 204 and 209. Nothing explains what any of them means. One number can be reused for different situations, and a typo in a code would go unnoticed. The page-timeout listener plugin, which is used from JavaScript, is one of these places. The numbers should be replaced by named response codes from one shared place, so that callers' expectations are documented and consistent across plugins. The numeric values the JavaScript side receives must stay exactly the same.

Today PageTimeoutListener handles "start" and the stop branch in execute. It passes literal codes to ReponseMsg.reponseMsg. Starting while a listener is already active returns 209 with "监听正在进行". A JSONException while reading the timeout resets timeoutCallbackContext and returns 200 with "输入数据错误". A successful stop returns 0 with "成功". sendUpdate also sends 0 with "成功" and the info object. Raw 0, 200 and 203 values also appear across the keyboard, encryption, location and file-encryption plugins, each spelled out as a raw number.

I will use a shared ReponseCode holder in com.solvodor.msg, next to ReponseMsg, and refer to its named constants. Those are SUCCESS, ERROR_JSON_IMPORT, ERROR_FAILURE, ERROR_RETRIEVAL, ERROR_PERMISSION_DENIED and ERROR_APPLICATION_RUNNING. I considered a private constant in each plugin, but that would duplicate the numbers across files and defeat the point. Changing reponseMsg to take an enum would ripple through every caller's signature and the JSON it produces. Plain int constants keep the reponseMsg(int, ...) call shape and the wire format unchanged.

The real risk is mapping a literal to the wrong name. In this file, 209 becomes ERROR_APPLICATION_RUNNING, 200 becomes ERROR_JSON_IMPORT and 0 becomes SUCCESS. Every other plugin that calls reponseMsg with a number needs the same treatment and the import. ReponseCode itself has to define values identical to today's literals. The messages, the callback handling and the keep-callback flags stay untouched. A test should check that each constant equals its old literal. It should also check that a second "start" still yields code 209, and that bad timeout input yields 200 and clears the callback context.